After buying a plan, tapping log out on the confirmation screen goes back to the main screen with the new plan, but the connect tab does not log in with it. The plan's OTP should be handed to the connection tab once the tabs are on screen, so the user gets connected without re-entering anything. A test should confirm the whole flow end to end.

When MainActivity receives an intent with autoConfirmationActivity set to "yes", it calls showConnectionResult with the packageId and otp right away. That probably happens before the tab host has set up its fragments, so the connection tab is not there to take the plan. The current test checks that an intent for MainActivity was queued with the right extras. It never starts the activity, so it cannot catch this. My fix is to post the call onto tabHost, using a small Runnable that holds the activity, packageId and otp. The call then runs after the tabs are laid out. That seems cleaner than re-ordering the setup or adding a ready flag that the fragment would have to check.

The test needs to start the activity itself through next(MainActivity.class) and read the extras from its intent. The connection fragment probably decides whether to log in based on the current WiFi address, so I give the shadow WifiManager a connection info whose address is 10.20.0.15. The test should then wait until the "premiumotp" preference equals confirmation.packageOtp, which shows the connect tab actually took the plan. The flow now runs further, so the splash threads and the Volley queues left over could leak into the next test. The shared teardown should join those threads and cancel and stop both queues.